CalcParams carries state that nothing reads. The `functions` flag is true for every caller and is never evaluated. `setVars` stores a VarHash that is never substituted, and no function uses it. This dead state also lives in every copy made by setOptmode/setCalcMode and makes the class look more capable than it is. I want the class cut down to what the calculation actually uses. Existing callers must keep compiling: all constructors, including the one that takes a `functions` argument, and `setVars(...)` have to stay callable. The class documentation should say accurately which setters mutate the object and which return a copy.

Today CalcParams holds optmode, calcMode, toleranz, questionInfo, a boolean `functions` and `symbolicMode`, plus a `vars` VarHash. The field comment on `functions` says it is true for every caller. The field comment on `vars` says the context variables are not substituted automatically. `copy()` rebuilds the object through the full constructor and then carries `vars` over by hand. Because the class has lombok @Getter, both fields also come with getters. This cleanup sits alongside other trimming elsewhere: `unaer` in Calculate loses its unused CalcParams argument, and CONST is reduced to PHYSIC. The goal is the same here: remove dead state.

I drop both fields but keep the public surface. The six-argument constructor still accepts `functions`, and I add a comment saying it is ignored. That way no caller has to change, and the two-, three- and four-argument constructors can keep passing `true`. `copy()` collapses to a single constructor call with `true` as a placeholder. `setVars` stays as a method that returns `this` without storing anything, with a comment explaining why. The alternative would be to delete `setVars` and the extra parameter outright, but that touches every call site for no functional gain. A no-op keeps chained calls such as `cp.setVars(v).setSymbolicMode(..)` working. The class Javadoc has to lose `setVars` from the list of mutating setters.

The risk is the lombok getters. Once the fields are gone, `isFunctions()` and `getVars()` no longer exist. I need to search the project for any caller of these. If something does read `getVars()`, it would probably be expecting context variables that nothing currently uses, and the call must be removed or rerouted before this compiles. The same check applies to anything that serialises CalcParams through its getters.

A test should confirm three things. First, `setVars` returns the same instance and leaves the other settings alone. Second, `setOptmode` and `setCalcMode` still return a distinct copy whose toleranz, questionInfo and symbolicMode match the original, and the original stays unchanged. Third, `setSymbolicMode` still mutates and returns `this`. Constructing with `functions=false` should behave the same as constructing with `true`.